The household message parser no longer compiles. It still passes named arguments to HelpUtil.getDeviceModel and to the DeviceModel constructor under parameter names they no longer declare. The resulting device model for each deviceType branch (1004, 4, 100, and the fallback) should stay the same, and the module needs to build again.

In HouseHoldBraritroVueMsg, a local deviceModel is built from deviceType. Codes 1004 and 4 call HelpUtil.getDeviceModel with category values 1 and 3. Code 100 and everything else construct DeviceModel directly, with EMS_FOUR_GENERATION or UNKNOWN. The call sites use named arguments productCatalog, productFamily, hasBLE and moduleCorrelVer. getDeviceModel now declares category, subType, isBle and networkType, so those names no longer resolve. The direct constructor calls use productType, but HelpUtil's getDeviceModel returns DeviceModel(deviceType, …), so the first constructor parameter is probably named deviceType now.

I'll rename each argument to its counterpart and keep the same values. I'm keeping named arguments rather than switching to positional ones because they are safer against future reordering. The trailing parameters of getDeviceModel have changed to typeId, modelId and isOdm, but I pass none of them, so their defaults apply. I still need to check that communicationCap and pairConfigCap are still the DeviceModel parameter names. A test should confirm that each deviceType code maps to the same DeviceType and caps as before.